The app crashes when the daily gift request finishes after the game fragment has been closed or detached. Whether the request succeeds or fails, the late response should be ignored. No dialog or toast should appear, and the app should not crash.

In BaseGameFragment, the getEveryDayGift callback does its UI work as soon as the request returns. On success it builds an EverydayGiftDialog and shows it on requireActivity().getSupportFragmentManager(). On failure it calls ToastUtils.showLong(requireActivity(), code). If the user leaves the screen before the response comes back, the fragment is no longer attached, and requireActivity() throws IllegalStateException. Showing a dialog through a fragment manager that is going away could probably also fail.

The simplest fix is to check isAdded() at the top of both onSuccess and onFailure and return early if it is false. Cancelling the Call in onDestroyView would also work, but the enqueue call never stores the Call, so that would mean keeping a reference and probably depends on how MyRetrofitCallback handles cancellation. I'm leaving that alone. Other callbacks in this class that use requireActivity() may need the same check; that still needs a look. A test should detach the fragment before the callback runs and confirm that neither branch throws and that no dialog is shown.